DispatchedTask is built on a parallel set of in-house coroutine types: a SchedulerTask base, a DispatchedWrapper delegate, ContextUtils for thread context, FailedState, JobBase and JobKey for jobs, an unclearly named lc1 error, and AudioFocusManager for reporting exceptions. Neighbouring classes are moving to the kotlinx.coroutines and kotlin runtime types, so this task no longer fits with them. It should work directly with the standard coroutine runtime types while keeping its behaviour exactly as it is now: what it resumes, how it checks cancellation, how it restores context and how it reports fatal errors.

Right now run casts the delegate to DispatchedWrapper and reads its continuation and contextState. It installs that state through ContextUtils.updateContext. When the old state is not ContextUtils.NO_CONTEXT, it asks AudioFocusManager.undispatchedCompletion for a marker. It then takes the state once and resumes the continuation. For a successful state under resumeMode 1 or 2, it first checks the JobBase found under JobKey.INSTANCE. Throwables escaping this work go through handleFatalException, which wraps them in lc1 and hands them to AudioFocusManager.handleException. The job, coroutine and flow classes around it are moving onto kotlin.coroutines and kotlinx.coroutines types. This class has to speak the same types, or the cast to the delegate and the job lookup stop matching what the rest of the code produces.

I plan to map each in-house type to its runtime counterpart and leave the control flow alone. SchedulerTask becomes Task, and the constructor passes TasksKt.NonBlockingContext where it passed TaskModes.DEFAULT. The taskContext field becomes a TaskContext. It is currently typed as AppLogger, which is unclear and probably just a mismatch. DispatchedWrapper becomes DispatchedContinuation, and its contextState becomes countOrElement. ContextUtils' update and restore calls become ThreadContextKt.updateThreadContext and restoreThreadContext, checked against NO_THREAD_ELEMENTS. The marker becomes an UndispatchedCoroutine from CoroutineContextKt.updateUndispatchedCompletion, and clearThreadContext decides the restore. FailedState becomes CompletedExceptionally. The job comes from context2.get(Job.Key) without a cast. The fatal error becomes CoroutinesInternalError and is reported through CoroutineExceptionHandlerKt.handleCoroutineException.

I could keep thin adapters that forward the old names to the runtime types. That would leave two vocabularies for the same concepts, and this class would still cast to something the new callers never create. Switching directly is simpler and leaves the class comment and KDoc describing real types. Results.exceptionOrNull has no matching helper in the new imports. For that I check finalState for Result.Failure and read its exception field. finalState starts as Unit.INSTANCE and is only ever replaced with a Failure, so this gives the same null or throwable as before.

The edge cases are the ones the comments already describe, and they must survive unchanged. A failure is delivered as a failure even when the job was cancelled, because the job is only looked up for a success under modes 1 and 2. The marker stays null when the old state is the no-elements sentinel, and in that case the context is always restored. When the delegate is not a DispatchedContinuation, the ClassCastException falls to the outer catch and is reported as fatal. handleFatalException still returns early when both arguments are null. It still adds the second exception as suppressed when both are set, and promotes the second when only it is set. The requireNonNull reasoning still holds. The message text stays the same.

Other code also has to line up. JobCoroutine, ResumeDecision and the block and flow adapters are being moved over alongside this class. Subclasses of DispatchedTask that implement takeState, getDelegate and cancelResult probably need their imports and return types checked too, since getDelegate now returns kotlin.coroutines.Continuation. Anything that built DispatchedWrapper or read contextState still needs a look.

A test should dispatch a task whose delegate is a real DispatchedContinuation and check each case. A success resumes with the value. A CompletedExceptionally state resumes with its cause even when the job is cancelled. Under modes 1 and 2, an inactive job yields its cancellation exception. A delegate of the wrong type produces a single CoroutinesInternalError through the context's exception handler, with the original throwable as its cause. A final check can confirm that thread context elements are restored after run.